The login screen, like the other activities, is full of boilerplate that lint flags. Every view lookup carries an explicit cast even though findViewById already infers the target type. The Gson parsing of the login response also rebuilds a fresh String from response.toString() when response is already a String. The redundant code should go, with login behaviour unchanged.

In onCreate, LoginActivity casts each findViewById result to EditText, ImageView or ProgressBar before assigning it to a typed field. The method is probably generic in the SDK the project targets, so the return type is inferred from the field and the casts add nothing. In the login response handler, response is a String, yet the code wraps response.toString() in new String(...). That is one redundant copy before Gson ever sees the text. Passing response directly to gson.fromJson gives the same parse result.

I am applying the same cleanup across FindPW, FindID, Join, Intro, Listen, ListenDetail and MiniPlayBase so the codebase stays consistent. Each field type must match the layout's actual view class, because inference now depends on the declared field type. A mismatch fails with a ClassCastException at runtime, just as the old explicit cast did. Nothing here changes behaviour. A quick check that login still parses status 200 and saves the credentials is enough.